The combined list of calendars from all accounts is sorted with the comparator meant for visible calendars, so it does not follow the order of the accounts. Calendars should be grouped by their account's position in the account list, then ordered as each account orders its own calendars. Also, when the calendar view adds earlier incomplete tasks to today's tasks, it appends them straight into the list the network service returns. That list should not be changed by the caller. Finally, this class must move to the renamed account, calendar and contact-event methods its collaborators now expose.

The method that gathers calendars across accounts finishes with Collections.sort using VisibleCalendarsComparator. That ordering is not account-aware in the way the whole list needs. AccountCalendarsComparator already orders calendars within one account, so the right ordering is to compare account positions first, using manager.getAccounts().indexOf on each calendar's account, and then fall back to AccountCalendarsComparator. I put that in a small package-private AllCalendarsComparator that takes this manager. I reuse the per-account comparator instead of copying its rules, so the two orderings cannot drift apart.

The task gathering for a day calls getNetworkService().getTasksForDay(...). When incompleteBeforeToday holds and the day is today, it calls addAll on the result. If that returned list is shared, cached or unmodifiable, which is probably the case, the call either corrupts the service's data or throws. Wrapping the result in a new ArrayList gives the caller its own list to extend. Making the service hand out fresh lists every time would also work, but that puts the cost on every caller. The copy is cheap and keeps the fix local to the one place that mutates. One edge case needs a look. The code after the check may still pass a null tasks value later when no account is visible. That path is unchanged.

The rest is renames that follow the collaborators. getSortedCalendarsOfAccount becomes getAccountCalendars, and since it carries @Override, the interface declaration and every caller have to change with it. refreshCalendarList becomes setCalendars. getCalendarById becomes getCalendarByPk, which says more plainly that it takes a primary key, as it does when moving an event between Google calendars. The string-typed getEventsOfType(this, "anniversary") and getEventsOfType(this, "other") calls become getAnniversaryEvents and getOtherEvents, which removes the risk of a mistyped type name. I still need to check that all other users of the old names elsewhere are updated, or the build breaks.

For tests, I want to pin down the ordering. Given two accounts in a known order, each with calendars, the combined list should place every calendar of the first account before any of the second. Within an account, the order should match what getAccountCalendars returns. A second test should stub getTasksForDay to return an unmodifiable list. It should then check that building today's items with incomplete earlier tasks succeeds and leaves the stubbed list unchanged.